The settings screen no longer builds against the current settings view model and web-link helper. It reads the logged-in user and opens the terms page through call forms that no longer match them. It should compile again and behave as before: the address label updates from the user, and the terms row opens the same page.

Right now `SettingFragment` calls `viewModel.getLoggedInUser()` as a method and opens the terms page with `requireContext().openCustomWebIntent(...)`, an extension call on `Context`. The view model probably exposes the logged-in user as a `loggedInUser` property now. The helper is probably a plain function that takes the context as its first argument, so both call sites break. I could add a wrapper that brings back the old method or extension form. I would rather match the new shape at the call sites so there is only one way to call each. Other screens are being adjusted to their own view models' accessors in the same way.

Nothing else in the behaviour should move. The observer stays bound to `viewLifecycleOwner`, and a null user still leaves the address label as it was. The terms click still uses `requireContext()` and the same URL. A check should confirm that the fragment compiles, that the label follows the observed user, and that tapping the terms row opens that URL.